Screens read the app's configuration through several parallel names for the same value. There is a settings holder on the configuration object, a separate constants helper, and extra nested aliases, so language, country, request codes and the browsed company and store each have more than one spelling. Readers can't tell whether two names are the same value, and new code keeps adding variants. I want one spelling per value, used the same way in every screen, including the home screen, with no behaviour change for users: the same preference keys, request codes, logout clearing and store-open checks.

The home screen reads almost everything through `AppConfig.settings`. That means `settings.countryCode` for the estimated-delivery and `isStoreOpen` config keys, for the cash-payment country check and for the time zone in the review-window calculation. It also means `settings.language` when choosing the company name in a request dialog, `settings.updateRequestCode` and `settings.orderRequestCode` in the update flow and `onActivityResult`, and the mutable `settings.companyId` and `settings.storeId`, which are nulled both on logout and in `onDestroy`. The company status is stored under `AppConfig.PrefKeys.COMPANY_STATUS.key`. The configuration object itself already exposes `countryCode()`, `getLanguage()` and request-code functions directly. So `settings` is one more layer over the same values, next to the `instance`, `languageSettings` and `Constants` aliases other screens use.

I'm collapsing the configuration object to one accessor per value, dropping the alias functions and nested objects, and moving every caller onto the direct function. The alternative would keep `settings` as the one blessed facade and delete the rest. But the top-level functions are what the preferences-backed code actually implements, and keeping a facade would just reintroduce a second name. Here I switch to `AppConfig.countryCode()`, `AppConfig.getLanguage()`, `AppConfig.updateRequestCode()`, `AppConfig.orderRequestCode()` and `AppConfig.PrefKeys.companyStatusKey()`. I also drop the local `settings` variable in `onActivityResult`.

The company and store ids are the one place that needs a real home rather than a rename, because they are writable state. They become plain in-memory properties on the configuration object, cleared on logout. Both places in this activity that null them must write that same field. The screens that set them when browsing a company must use it too, and I still need to check every such screen. Otherwise logout would appear to work while a stale id survives elsewhere.

One subtlety is nullability. `countryCode()` falls back to the default country code instead of returning null, so the `?.capitalize()` calls stay harmless but no longer guard anything. The config keys come out as the prefix plus the capitalised code. Whether the old `settings.countryCode` could ever be null I'm not sure. If it could, a first launch before any country is saved now reads the default country's keys rather than a "null"-suffixed key, which is probably the intended behaviour anyway. `companyStatusKey()` must return exactly the string `COMPANY_STATUS.key` returned, or a stored company status written by an older build becomes unreadable. I should compare the two before deleting the enum-style entry.

Beyond this activity, every other reader has to move in step, or the build breaks once the aliases go. That covers the checkout screen's address-type and area lookups, the store cart's `Constants` calls, and whatever still uses `instance`, `languageSettings`, `getCountry()`, `areaType()` or `AreaType`, which becomes a country-codes holder. I'll rely on the compiler to list the stragglers rather than trusting a search.

Tests should pin down behaviour, not names. After the logout branch runs, both ids are null. An order result with `RESULT_OK` routes to my orders. A non-OK result for the update request code retries the immediate update when that was the pending type. The estimated-delivery and store-open keys are built from the saved country code. And the company-status preference key is unchanged from what was stored before.